The saved-items section builds its expanded body from a lambda class whose name, SectionContentLambda, is generic and does not say what it renders. Give it a name that states it draws the saved-items list, so the code is easier to follow, with no change in behaviour.

Inside the animatedVisibility call, SavedItemsSection wraps its expanded body in a composableLambda keyed -1024735535. The body is a SectionContentLambda built from accentColor, items, actionHandler, listState, onItemClick, compact, timestamp and quotaBytes. From the arguments, that class draws the list of saved items along with quota information. Its name only says "section content", so someone reading this call has to open the class to learn what it renders. I am renaming it SavedItemsListContent and keeping the constructor arguments in the same order. The key, the transitions and the trailing flags 1600518 and 18 all stay the same, so recomposition behaviour should not change.

The class is defined in another file, and its declaration and filename need the same rename. I also need to search for other places that construct or reference it. No behaviour changes, so the existing tests for the expand and collapse path only need to keep compiling and passing. No new test is needed.